In the mail record search screen, loading more results reads the search box again. If the user edits the text after searching and then scrolls, the next page belongs to a different search and gets mixed into the current list. Also, when a request fails or the server returns an error message, the pull-to-refresh and load-more indicators keep spinning. Pagination should stay tied to the search that started it, and the indicators should always stop.

Right now getMailList passes sousuo_et.getText().toString().trim() on every call, and its comment says so plainly. Refresh resets nowpage to 1 and replaces the adapter, then loadMore counts up from there. Page 2 and later therefore use whatever the box holds at that moment, which may not match page 1. The fix is to capture the keyword once, in the refresh path, alongside nowpage = 1 and the new userOfficialDocBeans list, and store it in a field. getMailList then reads that field. I don't want to clear or lock the edit box, because the user should still be able to type a new query. The new query only applies once they refresh or search again. The field starts as an empty string, so a load before any refresh sends an empty keyword and not null.

The second problem is in the response handling. In the branch that toasts requestData.getMsg(), nothing calls listview.loadFinish() or mPtrFrame.refreshComplete(). onError only calls noData(), so the spinners can hang. I'll add both calls to the toast branch. In onError I'll add hide() plus the same two calls before noData(). I still need to check whether noData() already stops either indicator, because a double completion should be harmless but I'd like to confirm that. A test should show that editing the text between refresh and load-more leaves the requested keyword unchanged. It should also show that an error response and a thrown error both end the refresh and load-more states.